The authentication form still pulls its text styles from the old, size-less typography names, the generic body and label styles. The rest of the auth screens are moving to the sized typography scale, with medium body, medium label and medium title. This form should follow. Its header, label, notice and username-action link should read from the medium variants of body and label. Then typography stays consistent across the login and password screens, and the form keeps compiling against the theme's newer typography accessors.

Right now AuthFormKt reads four text styles from MaterialTheme.INSTANCE.getTypography(startRestartGroup, 0). The header's base style, the label style and the centered notice all call getBody(). The clickable username-action link calls getLabel(). The header then copies the body style with only the font weight overridden. The comment explains the 16777211 mask, 0xFFFFFB, which keeps every copy parameter except the third. So whatever base style I pick flows straight into the bold header.

The need comes from the typography scale. The sibling screens are being switched to getBodyMedium(), getLabelMedium() and getTitleMedium(). That includes the login form, the set-new-password screen and the password screen content. This form is still on the unsized names. Leaving it would make it inconsistent with them. If the old accessors are going away, it would also probably stop compiling. Medium is the natural match for a plain body or label, so I map body to getBodyMedium() and label to getLabelMedium() one-for-one. I'm not picking a different size per element, because the goal is parity rather than a visual redesign.

I could also touch the color reads while I'm here. The login form is moving onSurface() to ComposeBridges.getOnSurface(...). Here, though, the colors already go through getContent() and ComposeBridges.getPrimary(...), and the title color comes from TimeSource.getTitleColor(). None of that belongs to this change, so I leave the color calls alone. The Text call arguments, their masks and the center alignment on the notice also stay exactly as they are. Only the style source changes.

There is one edge case. The header style is derived from bodyStyle, so it now inherits the medium body metrics plus the overridden weight. That is probably intended, but it is worth a visual check. I should also look at whether any other call site in this file, or elsewhere, still uses getBody() or getLabel(). The other hunks suggest a project-wide sweep, and any straggler would be out of step.

For testing, a UI or screenshot test of this form should pin down a few things. The header, label and notice should render with the theme's bodyMedium metrics. The header should keep the bold weight on top of them. The username-action link should use labelMedium in the primary color. A quick comparison against the login form's matching elements would confirm that the two screens now agree.